The video recording screen misbehaves in several ways. If recording fails to start, the record button still switches to recording mode and the progress timer runs. Recordings can overwrite each other because file names repeat. Leaving the screen calls the stop routine even when nothing is recording. On some devices the camera rejects an unsupported preview size, and the focus mode ends up on something other than continuous video. Saving a snapshot can leak the stream or add a broken file to the gallery. The screen should fail cleanly with a prompt to start again, and otherwise behave reliably on every device.

When the record button is pressed, the code calls startRecord() and then goes straight on to rbStart.setSplit() and the progress handler, which ticks first after 50 ms and then every 16 ms. startRecord() can fail without telling the caller. When it does, isRecording stays false, but the UI still acts as if recording were under way. The fix is to check isRecording right after startRecord(). If it is false, I show a warning toast ("请重新开始录制") and return before the button changes or any progress message is posted. Checking the flag is cheaper than changing startRecord()'s signature, because that method already keeps the flag.

The target file is named from SystemClock.currentThreadTimeMillis(). That returns CPU time for the current thread, not wall-clock time, so it is small and can repeat. Two recordings can then map to the same file, and because the code only creates the file when it doesn't exist, the new recording lands on the old one. System.currentTimeMillis() gives a name that changes from one recording to the next, which is what was meant.

onPause() calls takeVideo() whenever isUpload is false, so merely leaving an idle screen goes through the stop path. I'll add !canRecord to that condition so the stop only happens when a recording is actually in progress. My reading is that canRecord is true while the screen is idle and ready to record; I should confirm that against where canRecord is set. The handler also calls orientationEventListener.disable() on every message, outside the branch that keeps re-posting. I'll move that call into the recording branch so it only runs while ticks are live. In the teardown that already calls stopPreview() and removes the handler callbacks, I'll also disable the orientation listener and null out rbStart, mRecordProgressView and the listener. The handler callbacks are removed first, so a pending tick can't touch the nulled listener afterwards. The extra check that rbStart still equals findViewById(R.id.rb_start) keeps the clearing to the case where the field still points at the inflated view. Other code that reads these fields after teardown needs a look, because it would now see null.

For the camera, the focus loop sets a mode for every match, so the last matching entry wins, and continuous-video loses whenever it isn't last. Breaking the loop as soon as continuous-video is found makes it the preferred mode. If it isn't there, the last match among auto and continuous-picture still decides, as before. setPreviewSize(videoWidth, videoHeight) is called without checking the device supports that size, and setParameters can then throw. I'll only set it when some size in getSupportedPreviewSizes() matches both width and height exactly, and otherwise leave the camera's default. Choosing the closest size instead would need more thought about aspect ratio, and that isn't the goal here.

When a bitmap is saved, the stream leaks if compress or flush throws. A false return from compress is also ignored, so a broken JPEG still gets inserted into the gallery. I'll set fos to null up front, turn a false compress into an IOException, close the stream in a finally block that swallows close errors, and return from the catch so the gallery insert is skipped. Closing twice on the success path is harmless.

Tests should check the following. A failed startRecord leaves the button and progress untouched and shows the toast. Two recordings in a row produce different file names. Pausing while idle doesn't call takeVideo. Continuous-video is chosen whenever it is listed, and an unsupported preview size is never applied. A failed compress adds nothing to the gallery and leaves no stream open.